In the adapter item binding classes, the bindable model field is named dataModel. The generated implementations elsewhere follow the convention of a leading "m" for member fields, such as mDirtyFlags. The model field should follow that convention too, as mDataModel, across all item bindings. Callers keep using getDataModel and setDataModel.

Today AdapterItemOrderBinding declares a public @Bindable field called dataModel, and getDataModel returns it. The subclass's setDataModel assigns it before raising the dirty flag, and executeBindings copies it into a local also named dataModel. The field and that local share a name, so the copy only works through the "this." qualifier, and the field doesn't match the m-prefix style used for other member state. I'll rename the field to mDataModel and keep the getter and setter names. Renaming the accessors instead would break every adapter that calls them. The local in executeBindings can stay dataModel, since it now reads this.mDataModel with no clash.

The same rename has to land in the category, scheme, pharmacy, reviews, consultation, medical history and discounted product bindings, and in their Impl setters and executeBindings. Anything that writes the public field directly will stop compiling, so I need to search for such uses. A test should set a model through setDataModel and check that getDataModel returns the same instance, including null.